The game-list screens are hard to read and maintain because names no longer say what things do. The feed response handler shared by InstantFragment and OfflineFragment is called as if it dealt with canvas interstitial ads, and the game entry fields hold one value under another's name: the game name sits in imageUrl, the image path in title. InstantFragment also keeps leftover code that does nothing: a discarded TextUtils.isEmpty call, a needless ViewModelStoreOwner cast, and a comment that points at a method called "s". Clean this up so the names match what the code does. Runtime behaviour should stay the same.

InstantFragment.loadGames builds a GameRequest for feedUrl and passes it a success callback of kind 6 and an ErrorCallback of kind 5. The success callback is a class named CanvasInterstitialListener. It shows no ad. It implements GameRequest.Listener and switches on kind. For OfflineFragment it stores the response, fills the banner list, notifies the adapter and shows the container. The name sends readers looking in the wrong place, so I'm renaming it to FeedListener, because it handles feed responses. Constructor arguments and kind values stay the same, so only the call sites in both fragments need updating.

The larger source of confusion is GameEntry. Both the listener and OfflineFragment's featured parser store "name" into imageUrl and "image_path" into title. linkUrl holds either the joined categories or "Offline", and subtitle holds "R.drawable.ic_arrow". Swapping the writes alone would break every reader. So I'm renaming the fields to name, imagePath, description and icon, keeping the same values in the same slots. The adapter and view holders that read these fields are in other files and need the same rename. I still need to check each one so nothing ends up reading a field that was removed.

In InstantFragment, TextUtils.isEmpty("Info") has its result thrown away, so I'll delete it along with the import. The ViewModelStoreOwner cast is unnecessary because a Fragment can be passed straight to ViewModelProvider, and the redundant GameListViewModel cast can go too. That leaves ViewModelStoreOwner unused, so its import goes here and in OfflineFragment. The analytics comment should name onCreateView, where analytics is created when activity is non-null. In OfflineFragment I'm also renaming fAct to activity, jsonArray to bannerFeed and defaultFlag to hasHeader, plus the comment that refers to i(). The listener's case 7 has to assign bannerFeed.

Tests should pin down the parsed entries: from a sample feed, name and imagePath come from the matching keys, description is the categories joined with ", ", and icon is the arrow string. For offline parsing, an entry with an existing index.html should get description "Offline". Only the first should still hold when getContext() is null, since the offline entry's description then stays unset.